The screen names don't match what the screens do. The main screen, with the iris and the on/off switch, is called "settings". The language screen is called "language" even though it is the settings page. State names like homeUiState and settingsUiState mislabel the filter toggle and the attention state. This makes the navigation code confusing to read and easy to get wrong. Rename everything to match the real roles, with no change in behaviour.

In NavRouteContent, selector 0 builds two NavigationActions, for routes 0 and 1, and passes them to SettingsScreen. That composable is really the home screen: it draws the iris, shows on/off status text and has the filter switch. Selector 1 shows LanguageScreen, which is where settings actually live. Inside the home composable, the filter flag is read from homeUiState and the attention event from settingsUiState. So the names are off at every layer, and ComposableAction's doc comment even calls kind 0 "the settings screen".

I'll rename the composable from app.fenvedor.SettingsScreen to HomeScreen. Then app.settings.LanguageScreen can take the name SettingsScreen. The two imports have to swap carefully, because SettingsScreen now resolves to a different package.

In the view model, homeUiState becomes filterOnUiState, settingsUiState becomes attentionUiState, and toggleHome becomes toggleFilter. The debugIrisClosed alias goes, and drawIris takes filterOn directly. ComposableAction's call and comment need the same renames, and other callers still need a look.

A test should check three things. Route 0 renders the home screen with the switch, and route 1 renders the settings screen. Toggling the switch should still flip the status text.